The ad screen's swipe-to-dismiss has to keep working after the ad activity is reworked around its draggable content. Dragging down past a fifth of the content's height should still dismiss, a short drag should still snap back to the content's resting place, and a near-still touch should still count as a tap. Grabbing the content while it is still animating back should stop that animation, so the content stays under the finger.

Right now the touch listener gets its target from activity.getDraggableView(). On down it records the offsets and calls activity.onDragStarted(). A release that moves under 5 px on both axes goes to activity.onTap(). The dismiss threshold is a fifth of activity.getContainerHeight(). Any other release animates the view over 200 ms back to activity.restingY with RETURN_INTERPOLATOR. The activity is being reorganised around its content: getDraggableContent(), a contentHeight field, a contentOffset resting position, onContentTouch() for taps, and probably a shared DECELERATE_INTERPOLATOR. This listener has to follow those names, or it reads the wrong view and the wrong measurements.

On down I cancel the target's running animation myself with target.animate().cancel() instead of calling a callback on the activity. The dialog's PanelTouchListener does the same thing, and it keeps the job next to the view being dragged. If the snap-back animation kept running, it would fight the finger. Whether onDragStarted() did anything beyond that still needs a look before I rely on the cancel alone.

Everything else stays as it is. A null target still returns false so the event is not consumed. The 5 px tap rule stays. The comparison still only dismisses on a downward drag larger than contentHeight / 5.

A test should check four things: a downward release just over a fifth of contentHeight runs dismissAction; a shorter release animates back to contentOffset; a touch that barely moves reaches onContentTouch; and a new down during the snap-back stops it.